When a reply sent from a notification card fails, for example because the app's reply action has been cancelled, the card still switches to its "sent" look. The typed text disappears, and for SMS-type packages the card is removed from the list. The user thinks the message went out when it did not. A failed reply should leave the card unsent, with the typed text and the send button still visible, and the card kept in the list.

In the send button's click handler, the code hides the edit text and send button, shows llReplySuccess, and sets replySent = true, all before calling sendReply inside the try block. If sendReply throws, the catch skips the rest of that block: the delete intent, the row removal and the heads-up hide. But the card already looks sent. After the try, the keyboard is hidden and MODE_OFF is posted. Then the SmsReplyNotification.getDisplayText() check removes the notification whether or not anything was sent. So the cause is ordering and the unconditional removal. The UI commits to success before success is known.

I'll read the text first. Then I'll move the visibility changes and replySent = true into the try, directly after sendReply returns. Everything that depends on success then shares the existing exception path. I'll keep hiding the keyboard and posting MODE_OFF unconditionally, because the user did act and the panel should still leave reply mode. For the trailing SMS-package removal, I'll gate it on replySent. That flag is now set only on success, so a failure keeps the card. I could wrap sendReply in its own try and return early, but that would also skip the keyboard and mode cleanup, which I want to keep. The comments need updating so they match the new ordering.

For the test, I'll use a cancelled PendingIntent as the reply action on both a WhatsApp card and an SMS card. After typing and pressing send, llReplySuccess should stay GONE, the send button VISIBLE, and the edit text should still hold the typed string. Both cards should remain in the list.